Running a single-BTS software update sometimes leaves a background timer alive. This happens when the run stops early: bad parameters, no connection, or an aborted setup. Error callbacks are also dropped while a transfer is still running, and any exception during the transfer wait is swallowed, so the result falsely reports success. Early exits should clean up, and real errors and exceptions should show up as a failed transfer.

The method creates `timer` and only cancels it on the normal path, after `transferTask.wait()` returns. There are three early exits that skip that: invalid parameters with error code 3, the `!toolContext.isConnected()` branch that calls `handleConnectionFailure`, and the abort path that sets `messages[9]` and calls `listener.updateAborted()`. Each of these leaves the timer running, probably with its thread and the timeout task still pending. I could restructure the method around a try/finally. However, the control flow is long and the normal path already cancels both `timer` and `timeoutTask`. So the smaller change is to call `timer.cancel()` right before each early exit.

The `error(int)` callback has its guard inverted: it returns when `pending` is true, so errors during an active transfer are ignored. It should return only when nothing is pending. The catch around `operation.start()` / `wait()` swallows everything. I'll log it with `AssetLogger.logError` using `transferMessages[15]` and `[16]` plus `btsName`. I'll mark `setTransferSuccess(false)`, set error code 17 and the exception text as the message, and clear `pending`. Tests should cover timer cancellation on each early exit, error callbacks during a pending transfer, and an exception producing code 17.